In the shop's product list, a row for a variant with a single price can still show a struck-through MRP left over from another product that used that row before. Variants without an MRP should show an empty MRP, not a stale one.

In AdapterShowProducts, when the chosen inventory value splits into two parts ("mrp,price"), it sets holder.mrp text and the strike-through flag. When there is only one part, it sets only the price. The MRP view is never cleared, so a recycled row keeps the previous product's "Rs 120", which is what the old comment admits. The smallest fix is to blank holder.mrp in the single-price branch. The strike paint flag probably does no harm on empty text, so I leave it as it is rather than toggling flags.

The ShopHomeTest fixture needs a single-value variant to exercise this. So "500 g" becomes "55" instead of "65,55". After the row is rebound on that variant, the test should assert price "Rs 55" and an empty MRP. It should also still check that adding to the cart records "500 g" at "55". Other test updates in the same batch cover unrelated fixes to order items and SMS text.